Several screen tests each keep their own private copy of a helper that measures a view and lays it out at a fixed phone-sized frame before its texts are read. The copies differ only in the height (some use 1800, others 2000). The duplication means any change to how tests lay views out has to be made in several places. We want one shared way to do this, where each test still states its height, and the tests keep passing unchanged.

Right now AdventureScreensTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1800 and then lays it out at (0, 0, 1080, 1800). AdventureRewardScreensTest has the same helper. OrderHistoryAndCartTest and TasteProfileScreensTest use the same code but with a height of 2000. The width of 1080 is the same in every copy, and only the height differs, so I make the height a parameter. I don't want a single fixed size, because that would quietly change how much of a RecyclerView or ViewPager gets bound in some tests. It could also cause failures in text assertions or in clickableWithText lookups that depend on which rows are laid out.

These tests all extend StandInTest, so probably the place to put layout(int height, View view) is there, with the shared 1080 width. Every call site then passes its old height explicitly: 1800 in the adventure tests and 2000 in the order-history and taste-profile tests. That includes the calls inside await lambdas. The private copies go away. The settle() helpers are left alone. Other test classes with their own copy still need a look. No new test is needed. The existing assertions on laid-out texts, and the footer and answer lookups, check that each test sees the same layout as before.